Action errors on the staff screens are shown through several different error helpers, so they look and behave differently from form to form. Every form should show its error message the same way, including under the approval note, so that errors stay consistent and there is one display to maintain.

Today the approval item puts B3Error under the note field. Other screens use StaffActionError, ErrorText or NewError instead. The Staff2 helpers are the ones I want everywhere, but Staff2Error, Staff2Field, Staff2Meta and staff2JsonText are private to their file. So the first step is to make them internal. Staff2Error returns early on a null or blank message and skips its spacer as well, so a form with no error leaves no gap. I still need to check whether B3Error handled an empty message the same way, because a visible gap could appear or disappear under the note field.

In this composable I only swap the error call. B3Field and the two buttons stay as they are. The decide calls still read the note when a button is pressed, and busy still disables both buttons. Other forms change in the same way, and the old helpers may end up unused, which needs a look. A test should check that a blank error renders nothing and that a non-blank error appears under the note.